The font adapter, like the other list adapters in the app, is full of noise that makes it hard to read and review. There are redundant casts on binding fields and on view lookups, and list items are read as Object and then cast to String. Locals have opaque names such as tc, obj, obj2 and str. The font list should keep behaving exactly as it does now: the same backgrounds for selected and unselected rows, the same click callback, and the same typeface handling. The code should read as ordinary, idiomatic Java so future changes are less error-prone.

Right now onBindViewHolder in FontAdapter pulls the font name out of fontNames as an Object named obj, null-checks it, and casts it to a String called str. Every access to viewHolder.binding.fontText except the assignment to obj2 is wrapped in a (TextView) cast even though the binding field is already a TextView. The drawable resource for the row background sits in an int called tc. The typeface branch goes through an Object obj2 that is cast twice. The FontViewHolder constructor also casts binding.root to ConstraintLayout before handing it to super, and onCreateViewHolder casts the result of ViewBindings.findChildViewById to TextView. None of these casts change behaviour. They are just clutter, and they hide what the method actually does.

I'll make this a readability pass, not a restructuring. I'll read the list element directly as a String named fontName. I'll rename tc to background, since it holds a drawable resource id, not a text colour. I'll drop the casts on fontText and root, and in the else branch use a typed local fontText for the createFromAsset call. findChildViewById is generic, so the cast in onCreateViewHolder can go too. I could fold the duplicated text/context assignments in the selected and unselected branches into one, but I'm deliberately keeping the existing shape. That keeps this purely mechanical and easy to verify.

Behaviour has to stay identical, so I want to keep the parts that look odd. The Intrinsics null checks on the item and the callback stay, with their message strings unchanged. The explicit unselected background reset stays, because holders are recycled. The setTypeface(null) at position 0 stays, so a recycled row doesn't keep an asset font. The inflate with a null parent also stays as it is. Dropping the root cast only works if FontItemBinding.root is declared as a ConstraintLayout or some other View, which I still need to check. The same goes for fontNames being typed as a List of String, which the typed read relies on. The adapters FilterAdapter, SortingImageAdapter and ImageListAdapter get the same treatment, including removing the RequestBuilder and BaseRequestOptions casts and the imports that become unused.

For tests, a bind test should pin down three things. The row at selectedPosition gets selected_font_bg and every other row gets unselected_text_font, including a rebound recycled holder. Position 0 ends up with the default typeface. A click passes the right name and position to the callback through FontSelectClickListener.